The birthday item binding stores and reads the bound model through a field whose name does not match what the generated binding superclass declares. As a result, the binding class is inconsistent with its parent. Setting a BirthDay should store it in the inherited field so that the binding compiles and renders the item's data.

BirthDayItemBinding extends BirthdayItemBinding. Its setBirthDay assigns to this.birthDay, marks the 0x1 dirty flag, and the execute-bindings pass snapshots this.birthDay once so that every value in the pass comes from the same BirthDay. The parent binding probably declares the model field with the usual m-prefixed name, mBirthDay. If so, this.birthDay either does not resolve or points at a different field from the one the parent and any getter read. The fix is to use this.mBirthDay in both places, the setter and the snapshot. Adding a separate local field instead would duplicate state and drift from the parent.

I keep the local variable named birthDay inside the execute pass, since only the field access changes. I still need to check the parent class and any getBirthDay for the field name, and I should look for other references to the old name in this file. A test should set a BirthDay, run pending bindings, and assert that the name appears. It should also check that setting null does not crash.